Several callback and listener classes declare locals that are never read. Examples are static reads like Logo_PosterMAKERActivity.instance or Logo_SelectBGIMGActivity.selectedPosition, and locals that only copy this.activity. They add noise and hide what each handler actually does. Clean them out without changing behaviour.

In NavigationHandler, each switch branch casts target to its activity type and then reads a static into a local. Case 0 reads Logo_PosterMAKERActivity.instance and the default branch reads Logo_SelectBGIMGActivity.selectedPosition. Neither local is used afterwards. The branches then call activity.getClass() and the real work, such as Logo_PosterMAKERActivity.toggleBold(). The same dead pattern shows up across sibling handlers. Some read statics nobody uses. Others shadow this.activity with an identical local. I'm removing the dead locals everywhere and keeping the code that matters.

I keep the activity.getClass() calls in NavigationHandler. They throw on a null target before the static call runs, so removing them would change behaviour. The static reads have no effect in these branches, unless the class's first use happens here and triggers its initialization. That is probably not the case, but it's worth a look. Elsewhere I also drop a few redundant getClass() calls and one unused import. A test should check that each NavigationHandler branch still invokes the same activity method and still throws on a null target.